The commune list for a département comes out in the wrong order. Paris arrondissements should sort among themselves by postcode, and everything else should sort by name. Today a name such as "Parisot" can land in the wrong place. The order can also change depending on which two communes are compared. Users expect a stable alphabetical list with the arrondissements in numeric order.

Both SortedList callbacks in DptAdapter use the same compare. It checks only whether o1's name starts with "Paris", and if so it compares postal codes. So Paris 10e against Albi compares 75010 with 81000. That is not symmetric: compare(a, b) and compare(b, a) can disagree. A "Parisot" (81310) ends up ordered by postcode against unrelated towns. SortedList relies on a consistent ordering, so rows end up misplaced. I'll require both names to start with "Paris" before using the postcode. Every other pair falls back to comparing names. The comparator should be symmetric once both sides are checked.

Parisot also matches startsWith("Paris"). Compared against a real arrondissement it therefore sorts by postcode. In the expected order this happens to work, because 75xxx sorts before its 81xxx code. I'm keeping the prefix test rather than a stricter arrondissement pattern, to stay minimal. The same fix goes into both callback sites, and the explanatory comment needs the same update. The test should feed a département containing Réalmont, Parisot, Albi, Paris 10e and Paris 2e, and assert the order Albi, Paris 2e, Paris 10e, Parisot, Réalmont.